When a WeChat order is accepted onto a table, its dishes are added to the bill at full price. The bill's discount rate is ignored, the dish's report category is not recorded, and the bill totals are simply increased by the raw sum. Dishes added from WeChat orders should get the same discount, category and total calculation as dishes added at the POS. Otherwise a discounted table ends up overcharged and reports lose these lines.

Today `weixorderOk` finds or opens the bill with a private `openBill` that returns only a billid. It computes each line's amount in Java as price times count and inserts it into billdetailedlist with no rcid and no discountrate. It then runs `UPDATE billlist SET amount=amount+?, payamount=payamount+?` with the undiscounted total. So the bill's discountrate never reaches these lines, and payamount is adjusted by hand instead of being derived from the details. I want the line to take its discountrate and tableno from the billlist row and its dishesno and rcid from dishes, with the dish name falling back to the catalogue one when the order gives none. An INSERT … SELECT over billlist LEFT JOIN dishes does that. Then I want the bill totals rebuilt through the bill-detail service, using its `openBill` and `recount`, rather than patched. That service probably already holds the POS logic, so the two paths can't drift apart. The LEFT JOIN still inserts a line for an unknown dishesid, with a null dishesno and rcid. The weixorder row still records the raw total.

The test must show that the discount comes from the bill when each line is written. After the first acceptance (3 items), it sets billlist discountrate to 50. It then accepts an edited order with 2 of dish 7 at 12. payamount should be 42, not 54, so the earlier lines keep their rate and the new ones are halved. A repeated accept still returns 1001. The organizations setup row can be cut down to ognid alone.